The device token registration service calls Google Play services through single-letter names such as c.a, a.b and instanceID.a. Because of this, nobody can tell what it checks or fetches, and it breaks against the real SDK. It should call the documented Play services availability check and the instance ID token API by their public names, and behave the same as before.

Today onHandleIntent in DeviceTokenRegisterService calls c.a(this), compares the result with 0 (the comment says 0 means Play services is available) and returns early if it is not 0. It then reads PREF_DEVICE_TOKEN from the EBP_SDK preferences as a fallback. Next it gets an object from a.b(this) and calls a(...) on it with the sender ID, "GCM" and null, and it catches IOException. Only the comments, the variable names and the call shapes show what these calls are. The names are unclear and do not match the public Play services API, so the code is probably compiling against classes the normal SDK does not offer. I'll map them to GooglePlayServicesUtil.isGooglePlayServicesAvailable, InstanceID.getInstance and getToken, and fix the imports to match.

The flow stays as it is: the early return on a non-zero status, the fallback to the saved token when the fetch throws, and the same arguments. UtilLocation is getting the same treatment (GoogleApiClient, LocationServices and so on), and other files still need a look for leftover short names. The build must resolve against the real Play services library. A test should pin down that an unavailable status skips registration and that an IOException keeps the previously saved token.